The dispatcher class MultiTaskHandler refers to several types under names that no longer match what they are. The timestamp fallback checks a cached item type that is not the time-bearing one. The range resolution code uses generic Range and Anchor names and passes a file-system constant as its word-boundary default. The select method takes a NamingStrategy, while the transport registrar entry points it forwards to expect a component container. The wanted outcome is for the class to use the correct, descriptive types so that it compiles against the renamed types elsewhere and each branch gets the argument it actually expects.

MultiTaskHandler switches on an integer kind and does different work for each value. The timestamp branch uses a when over the storage item type and returns seconds for DatedItem, CachedItem, RecordItem and TimedItem, otherwise falling back to the current time. resolveValue builds or updates a Range from a ResolveContext. Kind 13 builds it straight from the ValueEntry offsets and direction. Kinds 14 and 15 expand through RangeResolver. The default branch either rebuilds from scratch or moves one anchor and normalizes. select forwards a NamingStrategy into TransportRegistrar.c and TransportRegistrar.b.

The problem is type naming, and in two spots the wrong type or constant. The cached type carrying a time field is CachedTimeItem, so the CachedItem check in the timestamp branch probably never matches the intended objects, or does not resolve at all. The range value type and its anchors are the selection types, SelectionRange and SelectionAnchor. The default used in kind 14 and in the rebuild path is a word-boundary definition, so WordBoundary.DEFAULT should stand in for FileSystemUtil.DEFAULT. The TransportRegistrar factory methods take Firebase's ComponentContainer, so select has to accept that type. I will add the import for it.

I am renaming at the use sites and not adding type aliases or casts. Aliases would keep the misleading names alive, and a cast from NamingStrategy to ComponentContainer would only fail at runtime. Changing the parameter type of select is an override signature change. I need to check that the interface it overrides declares ComponentContainer too. Other files are changing with this one, so that is probably handled, but it still needs a look. The same goes for RangeResolver.expand, updateAnchor and normalize: they must accept and return the selection types and take a WordBoundary default.

The logic stays as it is. The crossed flag in the default branch still reads as direction 1, or direction 3 with first.offset greater than second.offset, because && binds tighter than ||. Kind 13 still marks direction 1 as crossed. Kind 15 keeps RangeDefaults.DEFAULT. When previousRange is null, the rebuild path must use the same default as kind 14 so the two stay consistent. The cast of previousRange to a nullable SelectionRange will throw if the context still holds an old Range. Any producer of previousRange needs to be moved over at the same time.

A test should check that a CachedTimeItem yields its own time in seconds and not the wall clock. It should check that kind 13 with direction 1 produces a crossed SelectionRange. It should check that the default branch with a null previous range gives the same result as kind 14. Finally, it should confirm that select with kinds 21 and 22 passes a ComponentContainer through to the registrar.